The app ignores the language the user picks. At startup it looks for the saved language in a different preferences file and under a different key than the language screen uses, so every launch falls back to English.

The application's startup code is also hard to maintain. The download library is configured through fields and classes with unclear short names, and the 15-second connection timeout may never take effect.

At startup the chosen language should be applied, and the download library should be set up through its normal, readable API. Downloads should keep the same save folder and the 15000 ms connect and read timeouts.

In onCreate the application opens the "AppLangPref" preferences and reads the language with getString(dfltLang, ""), which uses "en" as the key and "" as the default. As far as I can tell, the language screen writes the code to "MyPref" under "DefaultLang". That means the lookup always comes back empty, savedLang becomes "en", and the user's choice never survives a restart. The fix is to read "DefaultLang" from "MyPref" and keep the existing rule that an empty string falls back to "en". I also want to confirm that nothing else still writes to the old file, because anything stored there will now go unread.

The rest of onCreate sets up the downloader through names that say nothing. The storage check is h_2.b(). The default save root is written by assigning i_2.c_3. Class initialisation is forced by reading q.c into a throwaway variable, and the context is stored in f.i.b.d.a.a_4. After that, a component holder's fields are replaced under its lock, with a new c built from a builder. The connection timeout is attached to builder.a only after c already exists, and the existing comment admits it only works if c reads the builder lazily. Nobody can tell from this code whether the 15000 ms timeouts are actually applied.

The imports show these are the FileDownloader classes, so I am moving to that library's public API instead of patching the holder by hand. FileDownloader.setupOnApplicationOnCreate(this) stores the application context, installs fresh initial parameters, and returns the InitCustomMaker they read from. Attaching connectionCreator to that maker afterwards is the library's documented pattern, because the parameters read the maker lazily when the download manager first needs them. The same ordering problem therefore has a clear answer. I considered keeping the synchronized holder replacement with better names, but that would still depend on internals that the setup call already handles. For the timeouts I build a FileDownloadUrlConnection.Configuration with readTimeout(15000) and connectTimeout(15000), and wrap it in FileDownloadUrlConnection.Creator.

The save folder logic keeps its shape. When external storage is available the folder is getExternalFilesDir("saved"), with Objects.requireNonNull kept, so a null result still fails loudly. Otherwise it is getFilesDir(). I replace the opaque storage check with a clearly named external-storage helper in the shared download utilities, and set the root through FileDownloadUtils.setDefaultSaveRootPath. The first-launch step that writes a default Setting_Modal and the registerActivityLifecycleCallbacks call stay as they are.

Other code uses the same internals, so it has to move with this. DownloadService holds its notification builders and listener under unclear types, and should use NotificationCompat.Builder, FileDownloadListener and the FileDownloader task classes. DownloadClickListener repeats the q.c read and the context assignment, and should call FileDownloader.setup. It also calls the service's download entry point, which needs to match the service's method name. The download utilities these files import also have to live where they now expect them. I still need to check every other reference to the old short names across the project.

Tests should check four things. A language stored under "DefaultLang" in "MyPref" is applied at launch. An empty or missing value gives "en". The default save root equals the "saved" external files directory when storage is available, and the internal files directory otherwise. The connection creator the download manager ends up using carries the 15000 ms connect and read timeouts, even though it is set after the setup call.